The consent screen's data-binding class fails to compile. It reads the consent text through an unclear field `e` instead of the observable's public accessor. It also lacks the variable-setting method the binding base class requires. The class needs to compile and show the consent text correctly.

In executeBindings, FragmentConsentBinding registers `consentText` as local field 0. When the observable is non-null it casts `consentText.e` to String and later passes that value to TextViewBindingAdapter.setText on footerView. That field name is unclear, and nothing guarantees it is the stored value. The databinding observable types expose the value through get(), so that accessor is the one to read. The class also never overrides setVariable, which ViewDataBinding declares abstract. That alone probably keeps the class from compiling.

This binding has no layout variables handled through setVariable, so returning false is the correct contract: it tells callers the variable id was not consumed. I am not adding routing for ids. The null branch stays as it is, so a null `consentText` still yields null text. The same `.e` reads and missing overrides also need fixing in the sibling binding classes. A test should bind a consent model, change its text, and check that footerView updates after pending bindings run. It should also check that setVariable returns false.